In the test suites, carts are not tied to the signed-in customer. Goods one customer adds show up in another customer's cart on the same phone. Each customer should have their own cart, and the tests should add to and count the cart as the signed-in user.

In this coupon test, the calls that receive the coupon and validate the cart already pass UserSessionManager.getInstance().getToken() to MarketingSession.call. The addToCart call passes no token. That only worked while the cart was shared. Once the cart is scoped per customer, an anonymous addToCart probably no longer lands in the signed-in customer's cart. Validating the order with CP100-1 would then find nothing, and the coupon would never be listed under its tab. The fix is to pass the same token to addToCart so all three calls act as one customer.

I could change MarketingSession.call so it sends the current token by default. But the other calls in this file already pass the token explicitly, so I'd rather make every cart call state it the same way. The same fix is needed everywhere addToCart or getCartCount is called without a token: the cart, coupon, order, settlement, promotion, decoration and new-person tests. A new cart test should check that a second customer who signs in on the same phone finds her cart empty.